When an existing reminder is opened for editing, two fields come up as if the reminder were new. The description field is always blank, even when the reminder has text or was created from a link that carries text. The day selection always shows all seven days instead of the days the reminder repeats on. Editing a reminder should show its saved description and days, so users don't have to re-enter them or accidentally overwrite them when saving.

Right now the title state, errorMessage, is seeded from reminder?.title and keyed on reminder. successMessage, which holds the description, is also keyed on reminder, but it is always seeded with an empty string. selectedDays is a plain remember with no key and always starts as (1..7).toList(). So an edited reminder loses its description and its day choice in the UI. Because selectedDays has no key, switching to a different reminder also keeps the old value.

For the description I want the reminder's text, and when that is missing, the "text" carried by the link. That lookup already lives behind DispatchLambda, whose kind 16 returns a MutableState<String> for a reminder and parent fragment. I'm reusing it rather than duplicating the fallback here, though it needs an unchecked cast, and I should still confirm what it returns when reminder is null. rememberSaveable has to be able to save that state across configuration changes, which still needs a look. For days, I key the remember on reminder and take repeat.timeSelection.days first, then repeat.daySelection.days, and only then all seven days. Time wins first, which matches the existing rule that an hour selection wins over a day selection.

Tests should check three things. A new reminder gets an empty description and all seven days. A reminder with daySelection days, or with timeSelection days, shows exactly those days. Switching reminders resets both fields. It's also worth checking how a reminder whose days list is empty behaves, since that falls through as an empty list rather than all days.